Uploading a lyric should not change which lyric the service hands back. Today an upload is stored and then served to later lookups. Instead, the lyric found by song and singer should be the one already stored on disk. Each upload should only be counted, and the running count should come back in the reply. This matters because the tests should reflect how lyric lookups and uploads really relate, not a store-what-you-send shortcut.

The current test uploads a plain "[00:01.00]drops" for Rain by Ann. It then expects the lookup, done with "ann" and "rain", to return that same text. So the service under test probably keeps uploads and serves them back. I want the lyric to come from a file under the temp root, "lyrics/Ann - Rain.lrc". The service needs a look to see whether it already reads from there. An upload then only bumps a counter and answers with the count as its data string. The lookup keeps matching song and singer regardless of case, and an unknown singer such as Bob still yields null data.

The test should pin down three things. First, the file's contents are what the lookup returns. Second, two identical uploads answer "1" and then "2". Third, an upload whose text differs from the file leaves the served lyric unchanged. I pass the upload text through the project's encode extension, probably the way the real client prepares it, so the upload side handles that form. Other parts of this work, such as LyricRow's LRC-form toString and the player clearing stale rows, are covered by their own tests.